Opening a file from a post in the group post list gives a poor full-screen view. The player screen shows a single picture of the chosen file, plays its voice through the shared media player in the background, and closes on a tap. A voice post has no player page of its own, and a video gets no real player at all. The screen should give each of the post's files its own page: a picture, a video or a voice. The chosen file should show first and start playing by itself, so that voice and video posts can actually be listened to and watched.

Today FilesPlayActivity builds a single black ImageView. It reads the "list" of FilesPlayBean and "currentposition" from the intent, loads that one file's picImag with GlideTools, and, when the file's type is 3 with a voicePath, hands it to MediaPlayerUtils.resetMedia. A tap calls finish(). Every other file in the list is ignored, and a video only ever shows as its picture. A voice plays with no page to control it.

I am turning the activity into a ViewPager2 with a FragmentStateAdapter that gives one page per file. Type 2 maps to FilesVideoFragment, which also gets the width, height and motion-photo flag. Type 3 maps to FilesVoiceFragment, and any other type maps to an image page. The pager opens on currentposition without animation. The page that should start by itself is not passed through each fragment. I write it to a small MMKV store, MmkvGroupUtils, under "AutoPlay" and "AutoPlay_DefaultPosition". Each page can then check for itself whether it is the one asked for. The voice gets its own player, FilesDetailsVoicePlayerUtils, instead of the shared MediaPlayerUtils, so this screen's play and pause state stays separate. BaseAppFragment now implements View.OnClickListener with an empty onClick, so pages can pass themselves as click listeners. The video page needs a controller with a cover and bars it can hide. An empty or missing list now gives an empty pager instead of returning early, and the current position probably needs a check against the size.

The test should cover the whole path from the post list. Clicking cvItemVideo on the "唱一段" row must start FilesPlayActivity. When that intent runs, with ShadowMediaPlayer told the voice URL lasts 12 s, the activity's fragments must include a FilesVoiceFragment after the main looper idles.